The reward screen's balance handling is hard to read. The balance is held in a field called `c`. It is read from preferences through a roundabout chain that turns an int into a String and parses it back. It also passes a bare `0` as the preferences mode, both here and in the rewards-balance screen. I want this cleaned up so the code says plainly what it means, with a clearly named balance and the standard private-mode constant. Reward unlocking and the default balance of 50 must behave exactly as they do today.

Right now `onCreateView` in `RewardFragment` opens the "coin" preferences with mode `0`. It reads "coins" with a default of 50 into a local `coins`. It builds a String `Coins` from that value and never uses it. It then sets the field `c` by calling `Integer.parseInt(String.valueOf(coins))`. That round trip can never change the value, so it is pure noise. Every card's click listener then compares `c` against its threshold with a strict less-than. It shows `MyDialog` under the "my_dialog" tag when the balance falls short and the success path otherwise.

None of this is wrong in behaviour. The problem is readability. A one-letter field name hides that this is the user's coin balance. The unused String and the parse look as if they are working around something, so a reader has to stop and work out that they are not. The bare `0` needs a comment to explain that it means `MODE_PRIVATE`. The existing comment does exactly that, which is a sign the code should just say it.

I'll rename the field to `balance` and assign it straight from `getInt("coins", 50)`. That drops both the unused `Coins` and the parse. I'll pass `Context.MODE_PRIVATE` in place of `0`. The numeric value is the same, so the preferences file opened is unchanged. The comment no longer has to explain the mode, so I'll trim it to the part that still matters: the storage location, the default of 50, and that the balance is read once per view creation. That last note stays accurate, because the read still happens only in `onCreateView`. Whether the balance should refresh on return to the screen is a separate question, and I'm not folding it into a rename. I'll also take `c` out of the comment on card One, so it talks about the values 6500 and 6499 directly.

The comparisons themselves stay exactly as they are. One is at 6500. Seven and Eight are at 10000. Two is at 13000, Three at 26000, Four at 65000, Five at 130000, and the last card at 250000, all with `<`. The boundary cases must not move: a balance equal to a threshold still passes, and one below it still gets `MyDialog`. A missing "coins" entry must still give 50, not 0. The dialog-showing code and its tag are untouched.

`MyRewardsFragment` reads the same key with the same bare `0`. For consistency I'll switch it to `Context.MODE_PRIVATE` as well, which needs an `android.content.Context` import there. In `RewardFragment` I still need to check whether `Context` is already imported, and add it if not. I should also search the project for any other reference to the old field name. It is private, so it is probably only used inside this class. Other places that read or write "coins" with mode `0` could get the same treatment later, but they still need a look.

For tests, a small check per card would pin this down. It should seed "coins" at the threshold and at one less, then assert that the success path runs in the first case and `MyDialog` is shown in the second. Another case should cover an empty preferences file and confirm that 50 is used. For `MyRewardsFragment`, it is enough to assert that the displayed text uses the stored value, or 50 when nothing is stored.